Two faults in the playlist manager service. When a playlist file fails to load, no error status is reported. When an expansion is cancelled before it starts, clients get a cancellation error and then a spurious ERROR_EXPANDING error as well. Listeners need exactly one accurate status and broadcast in each case.

In the load path, the loader's result is only handled on success: a fresh playlist sets FRESH, and that branch has no else. A read that ends with the loader failed sets no status, so the stored status probably stays at whatever the caller set and the failure is invisible. I'll add an else branch that checks loader.isFailed() and sets ERROR_LOADING. I keep the check on isFailed specifically so that a cancelled read still leaves the status for onHandleIntent to report as a cancellation. FileNotFoundException still maps to NOT_FOUND.

In the expansion path, a null result always falls into the else branch and sets ERROR_EXPANDING with a broadcast. If a cancel was already seen, the cancellation has probably been reported elsewhere, so this produces a second, wrong error. Rather than reordering the cancel handling, I'll guard that else branch with !cancelled. A test should send CANCEL before the expansion intent is handled and check that the final status is CANCELLED_EXPANDING with exactly one broadcast.